The alarm tests address bean fields by bare integer positions, such as getList(11), getData(0), setData(1, …), setData(14, …), setData(24, …) and setData(25, …). A reader has to recall the bean layout to know which field is meant: the send info, message number, occurrence timestamp, origin, or the release parameters. The raise, aggregate and release scenarios should name each field they touch, so a test reads as a description of the behaviour it checks. That also keeps the tests correct if the field layout ever changes. No expected rows or outcomes should change.

In this test class, every interaction with AlarmMessageDataBean goes through raw indexes. getList(11) is used to add a second recipient, getData(0) reads back the assigned message number, and setData(1, …) moves an alarm to another day. The release request is built from setData(14, …), setData(24, "1") and setData(25, …). The assertions hold up the meaning, because they check E_MESSAGE columns like MESSAGE_NB and HASEIMOTO and the recipient rows. The inputs are still hard to read, though. You have to know by heart that 24 is the release flag and 25 is the key.

The bean exposes named index constants. I am using ALM_SEND_INFO, ALM_MESSAGE_NB, ALM_HASEI_TS, ALM_HASEIMOTO, ALM_PARAMETER2 and ALM_PARAMETER3, which are the ones this test needs. The same cleanup is being applied to the example program, the parameter tests and the Kojin DAO test, all in the same style. I want this file to match them, so the whole suite reads one way.

Each number maps to one constant, and I need to keep every mapping honest. 11 is the send-info list that newAlarm seeds and the test appends to. 0 is the message number. 1 is the occurrence timestamp that "20200101090000" overrides. 14 is the origin, 24 is PARAMETER2, which carries the release flag, and 25 is PARAMETER3, which carries the release key. This last pair fits the query in the first test, where PARAMETER3 comes back as the key ("KEY-1"). It also fits the parameter test's error messages for a missing origin and a missing release key. If I pick the wrong constant, the test changes what it exercises while still compiling. So I will check each constant's value in the bean before I touch anything.

One alternative would be to use the release-flag constant from AlarmConst for the "1" passed to PARAMETER2, as the example program now does. I am leaving the literal "1" in this test. Changing it would mean importing another class, and the parameter test also keeps "1" there. The scope here is only the field indexes. No values change, and no test code outside the bean access changes. The helper calls (newAlarm, send, regist, rows) stay as they are. So do the expected strings, including the awkward message text with "$1 \\" and the "POS$2" origin in the release case. Those strings exist to check escaping and matching, and they must stay byte-for-byte identical.

Because this is a rename-only refactor, nothing else needs to change for this file. The only edge case is a constant that points to a different index than the literal it replaces. The assertions would catch most of those mistakes. A wrong timestamp field would probably stop the same-day merge from splitting on the other day. A wrong release field would leave the recipient status unchanged instead of "2".

The tests should pin down the same things as before. Raising an alarm stores one history row, assigns message number "1", and creates one recipient row per send target. A second raise with the same key on the same day merges, bumps the count, and adds the new recipient. A different day produces message 2. A release by origin pattern and key updates only the matching recipient. If all three tests pass unchanged after the swap, that confirms the constants line up with the old indexes.